Job 46 has no test covering a price tick when the account holds a position in a symbol the account's market list does not include. If that position comes first in the order list, the positions after it must still be priced, and the floating profit must total only what was priced. Without a test, a regression here would go unnoticed.

When a market tick arrives, WsManager.dispatchMessage walks ShareMarketManager's order list and recomputes floating profit into the account info. The risky case is a position whose symbol, such as US30, has no entry in the market list. If the loop returns or breaks on a missing symbol instead of skipping it, every later position keeps a stale price and the total is wrong. That only shows up when the unlisted position comes first, so the test has to use that order. I am adding a test only. How the loop actually handles a missing symbol still needs a look.

I'll reuse the existing setup: account type "2", USD currency, and marketWithEurUsd. The order list holds US30 first, then a 0.50-lot EURUSD buy opened at 1.07800. The tick carries only EURUSD, with bid 1.08110. A buy is valued at the bid, so (1.08110 − 1.07800) × 0.5 × 100000 gives 155. The assertion is that the account profit equals 155.0 within a tolerance of 0.001. This pins down two things: the EURUSD position is priced, and the unpriced US30 position adds nothing to the total.